The device registry's accessor for the current device policies is being renamed, so every caller must move to the new name. This file still calls the old `getPolicySet()` in three places: the Android Work policy lookup during enrollment or app setup, the CA-certificate relevance check, and the policy mismatch check. Until they are updated the project will not build consistently. Behaviour must stay exactly the same.

In `CorporatePolicy`, three methods fetch a `DevicePolicies` object from `app.getDeviceRegistry().getPolicySet()` and then read `getAndroidWorkPolicy()` or related data from it. The registry's accessor is being renamed to `getPrimaryState()`, which still returns `DevicePolicies`. The old name is probably going away, so these calls need to follow it. I am only switching the method name. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for the same state and the rename would never finish.

The surrounding logic stays as it is. The two sites that null-check `policySet` keep their checks. The mismatch check calls `getAndroidWorkPolicy()` on the result without a null check, both before and after this edit. The same mechanical rename is needed in `KnoxPolicy`, `BaseVpnConfigurator`, `PolicyCompliance`, `SecurityPolicyWrapper`, `ContainerSettingsTitles` and the other callers, and any remaining uses of the old name across the project still need a search. The key check is that the project compiles with no leftover references. Existing tests of the enrollment-pending and setup-done paths should behave exactly as before.